The card payment dialog no longer builds against the current project. Its calls to the card model's query, the processor and currency enums, the network requester and the shared completion handlers no longer match how those are declared. Even before that, the background payment requests were wired so that the request work did not clearly run inside the launched coroutine. I want the dialog to compile again and to behave as intended: saved cards are listed for the logged-in client, both the direct and the tokenized payment run in the background, and their completion handlers get the reply.

Right now the dialog fills its saved-cards spinner and looks up the chosen card with `Cartao.list`, passing the bind values wrapped in `arrayOf(...)`. Other callers, such as the card list fragment, pass `c.codigo, c.email` directly, so `list` takes a vararg. Handing it a bare array either fails to compile or, if the vararg is loosely typed, probably binds the whole array as one value. That would break the `chaveCliente = ? and loginCliente = ?` filter. Spreading the array with `*` passes each value as its own argument, and both lookups need that.

The payment methods read `CardProcessors.REDE.getProcessorId()` and `CurrencyCodes.BRL.getCurrencyCode()`. Those enums are probably declared in Kotlin with plain `val`s now, so the getter-style calls no longer resolve and I switch to `processorId` and `currencyCode`. The values sent in `processador` and `moeda` should stay the same. Only the access syntax changes. The card-registration path has the same issue with `networkRequester`: host, endpoint, serialization type, HTTP method, headers and params become property assignments. `setCertificate` stays a call. The maxiPago requester keeps its setters, because its class has both public fields and `setX` methods, so either form works there.

The launch wiring is the real behavioural problem. `GlobalScope.launch(block = finalizarRequest(response, maxiPagoRequester))` calls `finalizarRequest` right away on the calling thread, which is the UI thread for a dialog. Whatever it returns is then handed to `launch` as the block. So the network call runs before any coroutine exists, if it compiles at all. The same is true for `finalizarTokenizadoRequest`. Wrapping each call in a lambda makes it the coroutine body, so the request runs in the background and `invokeOnCompletion` fires after it. I prefer this to turning those helpers into functions that return a block, because the call sites then read plainly and the helpers keep their current shape.

The completion factories for these flows take `Ref.ObjectRef<Any?>`, and `ObjectRef` is invariant, so the holders created here as `Ref.ObjectRef<Any>()` will not type-check. I declare them as `Ref.ObjectRef<Any?>` and keep seeding them with an empty `JSONArray`. The completion then still sees a non-null default if the request fails before writing its reply. Because the holder object is shared, the completion reads whatever the request stored last, and that is what I want.

`parcelaPosition` has to stop being private. The listeners and error handlers for this dialog are built from outside the class and take the dialog as a parameter, for example the item-selected listener and the installments error handler. So they probably need to read or set the selected installment index. I make it publicly visible, with no custom accessor, because nothing about its value changes. `cartaoNaoSalvo` and `cartaoPosition` stay private unless the outside handlers turn out to need them too. That still needs a check once everything compiles.

A test should pin down several things. `Cartao.list` should receive the client code and email as two separate bind values, and the spinner should show exactly the stored cards for that client and login ahead of the unsaved card and the "add card" item. Starting either payment should not run the request on the calling thread. The completion handler should receive the same response holder the request filled in, and it should see the empty-array default when the request throws. The `processador` and `moeda` values written into the XML should stay what they were before.